VIP members still get the splash ad when the app opens. The ad is gated only by the install's SHOW_AD switch and not by who is signed in. A user who has bought VIP, for example a guest with a month of VIP, should go straight from the welcome screen to the main screen with no ad shown. Paying to remove ads and still seeing one on every launch is the first thing those users notice.

Today AdSwitch.check reports only AppUtils.isShowAd(). The welcome screen asks it whether to show the splash ad, so every user sees the same thing. A VIP user gets the ad in rootFrame, waits out the countdown, and only then reaches main. I could add a VIP check inside WelcomeActivity, but AdSwitch is where the app decides whether to show an ad at all. Putting the app's rule there covers every ad place at once. The rule is that ads go only to a free user without VIP, so the callback becomes isShowAd() && !isVipUser() && isFreeUser(). I still need to confirm that those AppUtils checks read the user saved in the preferences and cope with no saved user.

The new WelcomeSplashTest case should build a realistic VIP account. It signs in as a guest, creates a VIP order with vid "1" and type "2", and has the test backend mark that order paid. It then saves the refreshed user info into the prefs, the way the app keeps the account. After building WelcomeActivity and waiting for the backend, and with no idling of the main looper for a countdown, it must show that rootFrame has no children. It must also show that the activity is finishing and that main was requested. The existing test for a free user, which sees the ad, counts down and then closes, still has to pass. That shows the gate did not turn ads off for everyone.